CrewComponentHolder still implements unclear placeholder types (ActivityHolder, ComponentOwner, and the cryptic managers.a_2.a_3 and managers.b.d_2), while sibling aggregates are moving to the real Dagger Hilt types. It should declare the actual Hilt interfaces so component unwrapping and entry-point lookups keep working.

Today CrewComponentHolder is an empty abstract class that aggregates ActivityHolder, ComponentOwner and two interfaces with unclear names under dagger.hilt.android.internal.managers. ComponentUnwrapper.resolveComponent is switching to check for GeneratedComponent and GeneratedComponentManager. If this holder keeps implementing ComponentOwner, an instance passed there probably no longer matches the first check and ends up in the IllegalStateException. So the marker has to become GeneratedComponent, just as in CrewBaseComponent, CrewFragmentBase, CrewWorkerBase and CrewScreenBase. I replace the other three with ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and update the Javadoc to match.

Because the body is empty, a concrete subclass has to supply every abstract method of the new interfaces. Any overlapping signatures must agree on return types, or the class stops compiling. I still need to check that subclass and every caller that casts to ActivityHolder or ComponentOwner. A test should confirm that resolveComponent returns an instance of this holder cast to an entry-point type, and that it throws for an unrelated object.